The feedback screen calls its networking, callback and permission libraries through short one- or two-letter method names, such as `.e(...)`, `.d()`, `.b(...)`, `.f()` and `d0().Q()`. These names are unclear, and they probably don't match the public APIs of the library versions the build uses. The code is therefore hard to read and likely won't compile or run reliably. The screen should use each library's documented API names so that several things work as intended: the list refresh, the verify-code request, the feedback submit, the voice-file upload and the record-audio permission prompt. Sibling fragments that use the same libraries need the same correction.

Right now this activity builds every request through chains of single-letter calls. The upload path wraps a file in a body with `RequestBody.c` and `MediaType.c`. It sets a multipart type of `MultipartBody.j`, adds a part with `.b(Headers.f(...), uploadFile)`, builds the request with `.s(url).o(body).f()` and fires it with `httpClient.r(request).b(callback)`. The three form posts all use `OkHttpUtils.h().f(...).c(...).e(...).d().b(...)`. In the response handler the body is read with `arg1.d0().Q()`. The permission prompt goes through `XXPermissions.k(context).f(...).g(...)`.

The bigger problem is on the receiving side. Each `StringCallback` subclass overrides `e(String, int)` and `d(Call, Exception, int)`. The permission callback overrides `a(...)` and `b(...)`. If the real base types declare `onResponse`/`onError` and `onDenied`/`onGranted`, these are not overrides at all, so `@Override` should reject them. Even if they did compile, the library would never call them, and the decrypt-and-update logic inside would never run. Whatever produced these names, they are unclear, and I'd rather match the documented APIs than guess at some mapping layer.

So my plan is a straight rename to the public methods, keeping every argument and the structure of each chain the same. That means `create`/`parse` for the body, `setType(MultipartBody.FORM)`, `addPart(Headers.of(...), ...)`, and `url(...).post(...).build()`. It also means `newCall(...).enqueue(...)` and `body().string()` for reading the response. For OkHttpUtils it becomes `postString().mediaType(...).url(...).content(...).build().execute(...)`. For XXPermissions it becomes `with(...).permission(...).request(...)` and `startPermissionActivity(context, permissions)`. I'm keeping the same URLs, the same content strings, the same media type constant and the same `Content-Disposition` header text. That way behaviour stays what the code already intends. I won't introduce wrappers or helpers. The repetitive `postString` chain could be factored out, but that is a separate change and would blur this one.

There is one mapping I want to check carefully: which single-letter call corresponds to which builder step. In the sibling fragments, a chain like `.e(para).b(buildRequestJson()).d()` has a `.b` before the build step that takes a JSON object. That is the tag, not the callback, so it becomes `.tag(...)`. The `.b` after the build step is the execute. Mixing those up would compile against `Object` but silently drop the callback. In this activity, the permission callback's `a` receives `doNotAskAgain` and jumps to settings, so it is the denied handler. Its `b` receives `all` and returns early when not all are granted, so it is the granted handler.

The same libraries are used elsewhere, so the correction has to go there too. HotTopicsFragment, CsiFragment and Info_NewsFragment need the same `OkHttpUtils` and `StringCallback` renames. They also use greenDAO queries written as `queryBuilder().o(...a(x)).c().f()`, which become `where(...eq(x)).build().list()`. HotTopicsFragment has a load-more listener whose `a()` should be `onLoadMore()`. Any other screens using these call forms probably need a look as well.

For verification, a clean build is the first check. After that, tests or a manual run should confirm a few things. The list refresh and verify-code responses must actually reach `onResponse`, which is where decrypt, JSON parsing and UI updates happen. The voice upload should send a multipart form with the `member_amr` part and the file name in its disposition. Denying the record-audio permission permanently should open the permission settings, while denying it normally should show the toast. For the fragments, the offline path should still return the cached `LocalData` row for an identical request string.